In the collage screen for "other" items, the category-selection dialog code casts the results of dialog.findViewById to RecyclerView and TextView even though those casts are unnecessary. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

The category dialog in CreateCollageForOtherActivity sets its rounded background and a width of 70% of the screen. It then looks up recycler_category_list and tv_cancel with dialog.findViewById, casting each result to RecyclerView and TextView. Dialog.findViewById is a generic method whose return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings and clutter. The fix is to drop the two casts and keep the typed local declarations, which lets the compiler infer the type.

I'm not adding a null check or switching to view binding. That would change structure beyond what's wanted, and the current code does neither. Runtime behaviour is identical, since a wrong view type would still throw ClassCastException at the assignment, exactly as the explicit cast did. Nothing else needs to change. A test would only need to confirm that the dialog still opens, lists categories, and that cancel still works.